The speech RTC view model (SpeechRTCVM) no longer builds against the project's current shared APIs. It imports the JSON request builder from an old package. It fetches the HTTP client through an accessor that has been renamed. It uses the static Transformations helper for distinct-until-changed LiveData, and it assigns chat message ids through ChatMessage.idCounter. Other call sites are moving to the same updated APIs. This class needs to compile and behave as before: page status and mute state still update only on real changes, each chat message gets its own id, and failed requests still come back as null.

SpeechRTCVM builds pageStatus as a MediatorLiveData fed by two sources, _pageStatus and isMuted. Each source is wrapped in Transformations.distinctUntilChanged, so a repeated raw status or a repeated mute value does not re-run updateMuteStatus or applyMuteState. The ASR path and the generic message-append path both create new ChatMessage instances with ChatMessage.idCounter. The history request builds its call with buildJsonRequest from the requests package and runs it through NormalHttpClient.getInstance().getOkHttpClient().

Several shared pieces have moved. The request builder now lives under app.res, and the client accessor is getClient(). Messages should take their id from ChatMessage.nextId(), probably so that every new message gets a fresh value. The other view models and fragments that make the same blocking call are switching to getClient() at the same time, so this class has to follow them or the module won't build.

For LiveData I'm using the lifecycle-ktx distinctUntilChanged() extension instead of the static Transformations call. It has the same semantics: the first value always passes through, and later values that are equal to the previous one are dropped. That keeps the existing comment true, and the two addSource callbacks don't change. For ids I call nextId() at both places that build a ChatMessage. Replacing the last user message through copy keeps that message's existing id, which is what I want.

A few things still need a look. This file reads the response with body() as a method, while other call sites use the body property. Whether that matches the OkHttp version behind getClient() I still need to check. The try block still has to turn a network failure, a non-2xx response or a parse exception into null.

A test should check these things. Two user turns separated by an assistant reply get different ids. A second ASR update with no submission in between replaces the text of the last user message and keeps its id. Posting the same mute value twice triggers applyMuteState only once. The history request returns null on a failed response.